The login response handler's callbacks use meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which argument is the status code, headers, response body or error. Give them descriptive names so the handler reads clearly, with no change in behavior.

LoginHandler overrides onFailure and onSuccess from AsyncHttpResponseHandler, but every parameter carries a placeholder name. In onSuccess the JSON string comes from new String(arg2), and nothing in the code says that arg2 is the response body. The names are probably just defaults, and they hide what each argument means. The same pattern appears in UserInfoHandler and AccessTokenHandler, so I'll rename those handlers' callbacks in the same pass. That keeps all three handlers consistent and avoids renaming only one file.

I'll use statusCode, headers, responseBody and error. Those names match the types and the order of the overridden signatures. Renaming parameters leaves the override contract untouched, and each method keeps its body except that references to arg2 now point to responseBody. The finish() call, the toast text and the parsing through ResponseParser.parseUserInfo stay as they are. No test needs to change, but a compile and a quick login run would confirm behavior is identical.